The saturation step in the case-split stage still uses the old base Maybe/Just option type and the old chains package. The rest of the pipeline now uses the app.core chain helpers and a different option type. It needs to line up so the stage builds and keeps its "best so far" check.

Right now `saturate` reads `holder.current()` as a base `Maybe`. It extends the network and computes a flow only when there is no `Just`, or when the held value, cast to `ArbitraryInt`, fails `atMostOne`. `Flow.evaluate` now returns a `t.ah` (`t.aU` when it holds a value, `t.ag` when empty). `Chains` now lives in `app.core`. So this step has to read the holder through `getCurrent()`, test for `t.aU`, and unwrap the value with `c()`. I could write a small adapter from `t.ah` back to `Maybe`, but that keeps two option types alive for no gain, so I use the new one directly. I also drop the unused `Just`/`Maybe` imports and repoint the `Chains` import.

The condition must mean exactly what it meant before. An empty holder, or a value that fails `atMostOne`, still goes down the extend-and-flow path. A held value that passes still skips it. A test should pin both branches and the empty case. `GoalFactResolver` already has the same `Chains` import change. Other users of `base.Maybe` probably need a look too.